The completion callback of BitmapIoCache's PNG writer is named as if it handled JPG files. Its listener type also uses a lowercase name that breaks Java conventions. Callers find this misleading. The callback names should match the PNG format actually being written and follow normal type naming, with behaviour unchanged.

AsyncPutPng creates the directory, writes the bitmap as PNG on a new thread, and then calls the listener on that same thread. It does this even when the write fails, because the exception is only printed. The listener interface is called putJPGListener and its method is putJPGFinished. Both names are wrong about the format, and the interface name starts lowercase like a method. I am renaming the interface to PutPngListener and the method to putPngFinished. I am also updating the Javadoc, the parameter type of AsyncPutPng and the call site inside the thread. I am not adding a deprecated alias, because this is an internal helper and a clean rename is simpler.

In PutPnGQueueTask the anonymous listener has to switch to the new interface and method name. Its body stays as it is: it still calls onQueueTaskListener.onLoad with the bitmap, and the bitmap must stay unrecycled until that callback runs. Other implementers of the old interface probably exist and still need a search. A test should check that onLoad still fires once per write, including after a failed write.